The generated JA class that programs inject for the JAX functionality is now `ua3JAX`, not `JaxModule`. FormatImportProgram and the other RPJ programs still import and inject the old type. They have to point at the current class so they compile and keep getting the same JAX services.

FormatImportProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a field named jaxModule. The JA generated package now exposes this functionality as ua3JAX, so the old type reference has to change. Many sibling programs have the same import-and-inject pattern: D9AP01, JAPOP_ALT, REMARK_02, Bua3UT26H, BRDINT_16, CQSER_27 and others. I change them all the same way.

I keep the field name jaxModule, even though it no longer matches the type name. Every call site in the class body already uses that field, so keeping it confines the edit to the import and the field type. Renaming it would touch far more lines for no behavioural gain. The lowercase class name is unusual, but callers must reference it as written. I still need to check that ua3JAX offers the same methods the programs call on jaxModule, and that injection resolves to it. A compile of all the affected programs, plus a quick injection smoke test, should confirm the wiring.